Tapping a shop link in the home page web view should open its context menu, but the link handler may not decode the percent-encoded URL that a real WebView hands it. If decoding fails, the JSON payload with Korean titles and addresses arrives still escaped and the menu cannot be built. The context-menu tests hide this because they pass raw, unescaped JSON. The links must be decoded reliably, and the tests should feed links the way a WebView actually delivers them, so a decoding regression fails the build instead of reaching users.

The link handler in `WebFragment.shouldOverrideUrlLoading` runs `URLDecoder.decode(url, Xml.Encoding.UTF_8.name())` and catches `UnsupportedEncodingException` by printing the stack trace and going on with the original url. `Xml.Encoding.UTF_8` is an enum constant, so `name()` gives the Java identifier `UTF_8`, not the charset name `UTF-8`. I suspect that string is not accepted as a charset everywhere. If it isn't, decode throws, the catch swallows it, and the handler parses a still-percent-encoded string as JSON. Passing the literal `"UTF-8"` removes the doubt, and it is the fix in the handler.

This was never caught because of the test helper `link()` in `ContextMenuTest`. It builds the shop JSON and hands `"http://x/json:" + json` straight to the web view client's `shouldOverrideUrlLoading`. The payload is raw: quotes, braces and Hangul are unescaped. If decoding throws and is swallowed, the raw url is still parseable and every assertion passes. So the test never exercises decoding. I'll encode the payload with `URLEncoder.encode(json, "UTF-8")` before handing it over. Only the payload is encoded; the `http://x/json:` prefix stays literal, and it has no escapes, so decoding the whole url leaves the prefix alone. `URLEncoder.encode` declares a checked exception, so `link()` and `eachWayInShowsItsMenu` (which calls it directly) need `throws Exception`. The other tests calling `link()` probably need the same, and I'll check each.

Round-trip details matter. `URLEncoder` turns spaces into `+`, and `URLDecoder` turns `+` back into spaces. The titles and descriptions have spaces (`강남 분식`, `서울 강남구`), so they come back intact. A literal `+` would be encoded as `%2B` and survive too. Multi-byte Hangul becomes several `%xx` sequences per character, and these only reassemble correctly if decoding uses UTF-8. That is exactly what I want the test to catch.

I'm also changing the fixture shop. It is now pid `101`, `시청 김밥`, telnum `0212340101`, latitude `37.5663`. That phone number also appears later in the dial test as an argument to `bridge.callChoice("0212340101", "821011110102")`, and `101` is presumably a common id elsewhere in the fixtures. An assertion on `tel:0212340101` or product id `101` can't show that the value came from the decoded link rather than another source. Moving the link to pid `104`, `강남 분식`, `0212340104`, latitude `37.4979`, longitude `127.0276` gives values that can only come from this payload. The later `callChoice` call with `0212340101` stays as it is, so that part of the test now uses a distinct number.

The assertions that read link data follow the new fixture. The map intent should carry `37.4979` and `강남 분식` in its `Lat` and `Title` extras. The call intent should be `ACTION_CALL` to `tel:0212340104`, and `OutgoingCall.ignoreNext` should equal `0212340104`. The `setCalling.php` record should report product id `104`. The stored `reportRegist.php` record should read `104 1 가격이 달라요`. The expected menu lists in `eachWayInShowsItsMenu` depend only on adminid, certified and alba status, so they stay unchanged.

What the test should pin down is the decoded title, including its Hangul and the space. Only a correct UTF-8 decode of the encoded payload can produce `강남 분식` in the map intent. If the handler's charset name breaks again, decode fails, the JSON stays escaped, and these assertions fail.